The OTA image parser pulls in a helper from an unrelated consent/privacy package just to get an empty list when handling request type 0x12. This gives the DFU parser a needless outside dependency. It should build its own list, with the same behavior, and no longer import that package.

In the 0x12 branch, OtaImageParser calls k_2.a() to get the ArrayList<StreamHeader> it uses for selectedStreams. The helper lives under com.lansano.otpublishers.headless.Internal.Helper, which has nothing to do with firmware image parsing. Its name doesn't say what it returns. Its use here suggests it is just a factory for a new ArrayList, because selectedStreams is built up the same way as the files and selectedFiles lists next to it, and those are plain new ArrayList<>() calls. I still want to check k_2.a() and confirm it returns a new mutable list with no side effects before I replace it.

The fix is to create selectedStreams with new ArrayList<>(), the same as the other lists, and drop the import. Other files may use k_2 in the same way, so I should search for it. A test for the 0x12 path should show that the selected streams start empty and are filled the same as before.